The VIP content screen crashes when it builds the exam-type list while there is no exam customization data: an empty server reply, a reply without data, nothing stored yet, or a missing favourites list. It should show an empty exam-type list instead of failing.

Today testExamTypeData in VipContentFragment assumes it always receives a non-null ExamCustomizedeBean whose getUser_fav_list() is also non-null. The comment above the loop states that assumption. It calls user_fav_list.size() directly, so either null throws a NullPointerException. That can happen when the reply is empty, when it carries no data, or when nothing has been stored yet. Callers probably pass whatever they parsed or loaded, so the null can arrive from several places.

I am putting the guard inside the method rather than at each caller. That keeps a single point of truth, and it fits how the method already returns a fresh ArrayList. When the bean or its favourites list is null, I return that empty list early and skip the loop. Whatever consumes the result should already cope with an empty list, though I still need to check that. A test should cover three inputs: a null bean, a bean with a null favourites list, and a bean with an empty favourites list. All three should give an empty list, and a populated bean should map as it does now.